On the gym homepage, two tabs show sections that do not belong there. The coach tab shows a calendar above the horizontally scrolling coach list, and the "喜欢" (likes) tab shows the course section next to the liked content. Each tab should show only the content meant for it, so the page stops looking cluttered and misleading.

In GymHomepageAdapter, each tab case in the bind code hides or shows a set of containers on the shared TabViewHolder. In the coach branch, comments, diary and likes are set to GONE, but cCalendar is set to VISIBLE along with llCoachContainer. So a calendar appears above the coach cards, and rvCoachList gets a horizontal LinearLayoutManager. In the "喜欢" case, rlEmptyContainer, the coach and comment containers and cCalendar are hidden, but llCourseContainer is made VISIBLE, so the course block leaks into the likes tab.

The fix is simply to set those two views to GONE in those two branches. Because every tab shares one holder layout and each branch sets visibility explicitly, the change stays inside these branches and does not touch other tabs. I could hide the views in the layout by default instead, but that would change every tab that relies on the calendar or course container. The branches that should show those views probably still set them VISIBLE, but I still need to check that. A test should switch between tabs on the same recycled holder and confirm that the calendar and course container stay hidden on the coach and likes tabs, while the coach list and the likes content still appear.